The theme slot lambda (ComposeSlotLambda, modes 0 and 1) hands its recompose flags to ScreenTransitionWrapper through a project-local helper, ComposeRuntimeUtils.updateChangedFlags. It should use the Compose runtime's own flag update, so the changed/default bits passed on recomposition follow the runtime's rules.

Modes 0 and 1 of ComposeSlotLambda cast arg1 to a Composer and call PageBoundaryRenderer.ScreenTransitionWrapper with dark, highContrast, content cast to NoArgAction, and the flags from ComposeRuntimeUtils.updateChangedFlags(24583). Both branches pass the same constant and call the same helper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll call it directly, with the added import, instead of going through the project helper. That ties the flag handling to the runtime the Composer comes from, so it stays correct even if the local helper's behaviour differs from the runtime's. I'm not changing ComposeRuntimeUtils itself. I still need to check whether other callers depend on it and whether it can later go away.

The default branch, mode 2, casts content to a ComposableLambda and builds a ContentLambda of kind 6. That class goes in a new file. It skips to the group end when `changed and 3 == 2` and the composer is skipping; otherwise it invokes content with 0. A test should check that modes 0 and 1 still recompose ScreenTransitionWrapper with the same effective flags as before. It should also check that mode 2 content is skipped, not re-invoked, when the composer is skipping.